The properties dialog calls FileExtensions helpers for the file icon and the size text. Those helpers are being consolidated, and another properties dialog uses different names for the same job. Both dialogs should use the same shared icon and size helpers so they stay consistent and keep compiling.

This UIDialogProperties gets the non-folder icon from FileExtensions.getFileIcon(fileName1) and formats the length with FileExtensions.formatFileSize. The other properties dialog uses getFileIcon too, but formats size with readableFileSize. Two size helpers that do the same thing invite drift. I'm settling on one icon lookup, iconForExtension, and one size formatter, formatSize, in FileExtensions. Both dialogs switch to them instead of keeping aliases that would let the old names linger. getFileExtension stays as it is.

The call sites keep their structure. Directories still get R.drawable.img_folder_default, and size is still set only when file.exists(). Other callers of the old helper names probably need updating, and that still needs a project-wide look. A test should check that iconForExtension returns the expected drawable for a known extension and for an unknown one. It should also pin down formatSize output at zero bytes and at unit boundaries, so both dialogs show identical text.